The course timetable widget is fragile. If a course's style holds a colour that cannot be parsed, building that row throws and the row, or probably the whole list, fails to render. Separately, whether a course shows as finished can be judged wrongly, because the current time may not be formatted as "HH:mm" before it is compared with the course end time.

In getViewAt I pass the result of parseItemColor(courseInfo.style) straight to Color.parseColor. That throws IllegalArgumentException when the string is not a valid colour, and nothing catches it, so one bad style breaks rendering inside the RemoteViewsFactory. I'll wrap the setInt call in a try/catch and log through Logger2.e with TAG. The item_color view then keeps whatever background it already had instead of failing the row. That is less work than checking colour strings inside parseItemColor, and it also covers any other way the parse can fail.

Further down, simpleDateFormat.format(Date()) is compared to endTime as plain strings. The formatter is shared, so its pattern is probably changed elsewhere, and then the string comparison means nothing. Calling applyPattern("HH:mm") just before formatting makes the comparison correct. A test should pin down that a malformed style still returns a view, and that a course whose end time has passed is disabled even after the formatter was used with another pattern.